On devices with an on-screen navigation bar, the identity verification screen acts as if the keyboard is open even when it is closed. The prompt stays in its raised position instead of returning to its normal place. Also, the countdown timer keeps running after the screen is closed, which can cause callbacks on a dead activity. Both should behave correctly.

The global layout listener takes the root view height minus the bottom of the visible display frame and treats anything over 30 px as an open keyboard. On devices with a soft navigation bar, the visible frame stops above the bar. The difference is then never near zero, so the prompt stays at the 50dp "keyboard open" margin. I plan to read the system `navigation_bar_height` dimen by identifier and subtract it, falling back to 0 when the identifier is missing. This is a heuristic. On devices where the bar is hidden or sits on the side, the system still reports a height, so the estimate can go negative or too low. That still reads as "closed", which is fine, but it is worth checking on a gesture-navigation device. Because params are set only when the margin changes, the listener should not loop.

Separately, `onDestroy` does nothing besides call super, so `mTimerCount` keeps ticking after the activity is gone. I'll cancel it there before calling super. I should probably confirm that it is always initialized by then, or it could throw.